The mix-media style 8 VOD detail video fragment recognises the action bar's back menu by the bare number -2 in onMenuClick. A comment has to explain what that number means. The back handling should refer to the action bar's own named back identifier, so the intent is readable and stays correct if that value ever changes.

Today onMenuClick in ModMixMediaStyle8VodDetailVideoFragment switches on menuId. It treats -2 as back and calls back(), and treats 3 as the share icon added in the action bar setup. The comment above addMenu(3, menuView) exists only to explain the magic numbers. The -2 duplicates a value that the action bar owns, so the fragment silently depends on it. I'll import ActionBarView and use its BACK_ID constant in the case label. That puts the meaning in the code rather than in a comment, so the comment drops its mention of -2. For this to compile, BACK_ID has to be a compile-time constant. I should confirm it is still -2 so behaviour is unchanged.

I'm leaving share id 3 as a literal. It is a local id this fragment assigns itself, not one the action bar defines. The live-detail fragment has the same switch, so it gets the same replacement. Nearby, the VOD detail activity's goBack compares orientation against 2 and requests 1. Those can become Configuration.ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in the same cleanup. A test should confirm that clicking the back menu still calls back() and that id 3 still opens sharing.